Several local variables and one parameter in ReportActivity have names that say nothing or follow the wrong convention. There is a tick callback parameter called `l`, a local `mContext` that looks like a member field, `transition2` and `handler2` that are numbered with no first one anywhere, and snake_case locals in the elapsed-time calculation. This makes the activity harder to read and review. I want these names to say what each value is and to follow normal Java camelCase style, with no change at all to behaviour, timing, or what the user sees.

ReportActivity has a few places where the names work against the reader. The CountDownTimer's `onTick(long l)` takes a single-letter parameter that the body never uses. In `initReview`, a local called `mContext` holds either the application context or the activity itself, and the `m` prefix wrongly suggests a field. The reward button handler builds a Fade and stores it in `transition2`, and `onResume`-style code posts a delayed runnable through `handler2`. Neither has a sibling numbered 1, so the suffix only confuses. The duration display computes `service_start` and `service_diff` in snake_case, which clashes with the camelCase used in the rest of the class.

The need is purely readability, so I want a rename and nothing more. The timer parameter becomes `millisUntilFinished`, which matches the framework's own meaning for that argument. The context local becomes plain `context`. The fade becomes `openTransition`, because in that branch it is what reveals `dialogReward` when the confirm layout is shown. The handler becomes `replayHandler`, which fits its role of posting the delayed work when `resumeCount == 1`. For the elapsed-time block, `serviceStart` keeps the original meaning, and `elapsed` describes the difference better than `service_diff`. The comment above that block already talks about elapsed time.

I could go further, for example by pulling the zero-padding into a helper, replacing `new Handler()` with a looper-bound one, or folding the hour, minute and second arithmetic into a formatter. Each of those would change code paths or behaviour, so each deserves its own review. The zero-padding and arithmetic stay exactly as they are. The modulo expressions keep the same operands and order, so hours still wrap at 24 and the example in the comment still holds.

The edge cases are about scope. Every renamed identifier is a local or a parameter, so nothing outside its own method or lambda can refer to it. Inside each scope I have to update every use: `context` in the fallback and in the `ReviewService` constructor, `openTransition` in its two setup calls and in `beginDelayedTransition`, and `elapsed` in all three unit calculations. I also need to make sure the new names don't shadow fields or locals in the enclosing scopes. `context` and `elapsed` are the likely collisions, since anonymous classes and lambdas would silently capture the wrong one. This still needs a quick look over the class fields.

Nothing here changes behaviour, so a test only needs to confirm that. The build should compile cleanly with no new shadowing warnings. If there is a test around the duration text, it should still produce zero-padded HH:MM:SS from a stored `timeStamp`, with hours wrapping at 24. Otherwise, a manual check that the reward dialog still fades in and the review flow still starts is enough.